The track filter screen's delayed "ApplySettings" job is buried as one numbered case inside a shared runnable that also handles unrelated work, so it is hard to find, read or change. It should become its own self-contained task. It still clears the pending callback, saves the screen's filter settings to the track, and drops the track's cached data only when those settings actually changed.

TaskRunnable2 switches on a case number and casts its untyped first, second and third fields differently in each branch. In case 4, first is the MainActivity whose pendingCallbacks loses "ApplySettings", second is the TrackFilterFragment, and third is the MainActivity again, used for the application. The branch reads the fragment's arguments and its "_id" string and its settings, and returns early if any of them is null. Note that the callback is already removed by then. It then runs DbHelper.withRealm with a TrackExtraUpdater and a BooleanFlag, and touches the GalileoApp cache only if the flag is set once withRealm returns. That is the only part of this file that needs Application, BaseBundle, GalileoApp and TrackExtraSettings.

I'm moving the branch into a dedicated Runnable, TrackSettingsSave, rather than a helper method, so it can be scheduled directly, the same way the Edit track click moves out of ActionClickListener. It keeps the same early returns and the check of the flag after withRealm. It reads the fragment through getArguments() and getSettings(). It drops the track through trackRecorder().removeTrack(trackId), and I should check that this really clears the cached render data. Every place that builds TaskRunnable2 with case 4 probably needs to build the new class, and that still needs a look. A test should cover three things: changed settings call removeTrack with the id, unchanged settings don't, and null arguments, id or settings do nothing beyond removing the callback.